When a downloaded media item is the first one saved for offline use, deleting its offline copy does not work: the entry stays in the stored offline media list. Deleting any stored copy, including the first, should remove exactly that entry, so the list stays in step with what the user actually keeps offline.

Right now offlineMediaIndex starts at 0 and goes back to 0 after removal, and deleteOfflineMedia only removes an entry when the index is above 0. So 0 is doing two jobs. It means "nothing stored", and it is also the real position of the first entry in the offline_medias array. When the media sits at position 0, the guard skips the removal, and the JSON in settings keeps the stale entry. Swapping the comparison to ">= 0" without changing the default would be worse. Every fragment with nothing stored would then remove whatever is at position 0.

So I'm moving the "nothing stored" value to -1. The field starts at -1, the guard accepts 0 and above, and the field returns to -1 after a successful removal. I'll update the field comment and the inline comment to match. Other code that reads offlineMediaIndex still needs a look, such as wherever it gets set when a stored copy is found, or any check that treats 0 as "not stored". Those probably need the same change.

A test should store a single media item, delete it, and confirm that the array is empty and the index is -1. It should also call delete with nothing stored and confirm the list is untouched.